The test helpers have become duplicated across the suite. Many test classes each keep their own phone counter to log in a fresh user, their own TextView text reader, their own next-started-activity lookup, and their own helpers for addresses, orders and toasts. The copies drift and could hand two classes the same phone. Tests should share a single set of helpers for these chores so they stay consistent and shorter.

In BrowseDetailTest I keep a static phones counter and build a number as "1394" plus a seven-digit zero-padded count, then call TestShop.login with "123456". I do this in both loggedInAt and addToCartLogsInFirstThenAddsTheChosenSku, and in the second I also keep the phone for later use. OrdersFixture, CheckoutSupport and ShellKit each have their own variant of the same thing. Each class counts on its own, so two classes using the same prefix could hand out the same phone. That is a bigger risk than the repetition. The text(id) cast-and-read and the next/toast helpers are copied in the same way.

I route all of it through TestShop. A fresh login becomes TestShop.loginNewUser with a per-class prefix ("13940" here) and returns the phone. text(id) delegates to TestShop.text, and next and toast are imported statically from TestShop rather than BrowseUi, while screen and tap stay in BrowseUi. I keep the prefixes distinct per class, for example "13932" for checkout and "1394" plus the class digit in OrdersFixture, so numbers probably cannot collide. The thing to pin down is that the returned phone is the one actually logged in, because the add-to-cart test clears the token and later relies on that same user. ShellKit's own next, registered and OrdersFixture's order and get helpers go away.